The global search screen does not build against the rest of the app. It still reads saved PDFs and QR codes from an older local store, even though the home screen and the application class now use the home list store. It also calls list-adapter methods and listener types that no longer match the adapters the home screen uses.

Searching should filter the same saved lists the home screen shows, and it should drive the current PDF and QR adapters through their present API. Until both hold, search is unusable.

Right now the search activity builds its results from LocalStore.INSTANCE.getPdfList() and getQrList(). For each item it lowercases the name or content, lowercases the keyword, and keeps the item when the name or content contains the keyword. It relies on helper classes from the unnamed package for Intrinsics and StringsKt, and it calls StringsKt.contains$default with a mask argument. In PDF mode it creates a PdfListAdapter on a two-column grid, and in QR mode a QrListAdapter on a linear list. Updates go through setPdfList and setQrList. Listeners attach through setOnPdfItemListener and setOnQrItemListener. The layout managers are configured through a method called PaPP8(1), whose name is unclear.

The problem is that the rest of the app has moved on. The application class now reads preferences through HomeListStore and uses the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt classes. HomeListStore exposes getPdfList and getQrList returning typed lists of PdfListBean and QrListBean. The PDF detail screen also reads its list from HomeListStore.getPdfList(). If search keeps reading LocalStore, it either fails to build or searches a list the home screen never writes. So the store reference has to change first.

I switch search to HomeListStore and to the real Kotlin stdlib Intrinsics and StringsKt. I call StringsKt.contains with ignoreCase false instead of the $default form. The old mask call also left ignoreCase at false, and both sides are already lowercased, so matching stays case-insensitive exactly as before. HomeListStore's getters are now static. Calling them through INSTANCE still compiles in Java, so I keep that form to match how the application class does it. For the layout managers I use setOrientation(RecyclerView.VERTICAL), which is the vertical orientation the constant 1 stood for and reads plainly. The PDF adapter becomes PdfListAdapter2 with setData and setOnItemClickListener(PdfListAdapter2.OnItemClickListener). The QR adapter keeps its class but uses setItems and setListener(QrListAdapter.OnItemClickListener). The static accessor getPdfAdapter has to return PdfListAdapter2 as well, or the anonymous text watcher will not type-check.

One alternative is to add an adapter layer that keeps the old method names. I would rather not, because the home screen already uses the current adapters and search should behave the same way.

I still need to confirm a few callbacks. The callback I override on the PDF side, onEmptyClick, has to exist with the same signature on the new listener interface, or @Override will fail. Any other method on those interfaces needs a body. I also need to check that setData and setItems accept a raw List and replace the adapter's contents rather than append to them.

Some edge cases stay as they are. The filter methods still clear and refill the shared pdfResults and qrResults buffers and return those same lists, so the adapter holds a reference to the buffer. An empty query clears the buffer and hands it back, which empties the list. The no-results view still shows when a filter yields nothing. When the store holds no saved JSON, the getters return an empty ArrayList, so search shows nothing rather than crashing.

A test should save a few PdfListBean entries through HomeListStore.savePdfList, type a mixed-case fragment, and check that exactly the matching names appear in store order. Clearing the text should empty the list. The same should hold for QR content. A test should also check that tapping a result reaches the attached listener in each mode.